The QR decoding code builds its hint map, its list of binarizers and its de-duplicated result through helpers with unclear names like oc.y_2.e, ml.g and oc.n_2.w. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin collection functions, so the intent is plain. Decoding order, hints and results must stay exactly as they are.

QrDecoder does three collection operations through helpers whose names say nothing. decodeHints comes from oc.y_2.e over an array of Pairs: POSSIBLE_FORMATS set to the QR code format, and TRY_HARDER set to true. decode builds its binarizer sequence with ml.g over a dc.f_2 array. dc.g_2 comes first and dc.f_2 only when the first finds nothing or throws cc.h. The collected texts go through oc.n_2.w before they are returned. From how they are used, these are probably mapOf, listOf and distinct. I will switch to MapsKt.mapOf, CollectionsKt.listOf and CollectionsKt.distinct, and add the imports. I am not re-implementing them by hand, because the standard library is the clearest way to state the intent.

The risk is a mismatch in meaning. I still need to confirm that oc.n_2.w really keeps the first occurrence in order, as distinct does. I also need to check that the list helper keeps the array order, since binarizer priority depends on it. The same substitution applies to the other UI classes that use these helpers. A test should decode an image and check that the texts are the same, the order is the same, duplicates are dropped, and dc.f_2 is reached only as a fallback.